Several fragments and helpers still wrap values in explicit casts that the compiler already knows the type of. Examples are cart items read from the cart adapter, favourite and album items from their adapters, and the file returned by a Glide download. These casts add noise, hide the real generic types, and produce redundant-cast warnings. The wanted outcome is to drop them and leave behaviour unchanged.

In ShoppingCartFragment, allCheckClicked, showCartUpdate and onItemChildClick each read an element from cartAdapter.getData() and cast it to ShoppingCartModel<SkuModel>. That includes the unchecked generic cast before getCart_id(). The cast only helps if getData() returns a raw or wider list. Because the cast is redundant, cartAdapter's declared item type is probably already ShoppingCartModel<SkuModel>, so the element type comes through directly. I'll confirm that against the adapter's declaration before relying on it. I'm removing the casts rather than adding @SuppressWarnings, because suppression keeps the noise and hides the question of whether the types line up.

The same cleanup applies elsewhere. MemberFavoriteFragment casts to FollowModel, AlbumCategoryFragment casts to AlbumModel, and WidgetType casts the result of asFile()...submit().get() to File. In AlbumCategoryFragment the item still comes from the field this.adapter, not the onItemClick parameter, so that lookup stays the same. There is no runtime change: a cast that always succeeds adds no check worth keeping. Index bounds and null handling stay exactly as they are. The real test is that the project still compiles without these casts. Beyond that, select-all, quantity updates, item removal, favourite removal and album navigation should behave as before.